The Board field that records which line produced the win is named `winningCell`, but it holds an index into the line table, not a cell. That misleads anyone reading the win logic or marking the winning spheres. The name should say it is a line.

Today `winningCell` is reset to 0 in the constructor and in the reset path. In the win check it is set to `l`, the loop index over `lineSums`, whenever a line sum hits the player-one value or 26. So it is a line index. GameView's `markLine` even carries a comment warning that its argument is a line index into `cellLines`, not a cell. Renaming the field to `winningLine` makes the value self-describing, and that comment can go once `markLine`'s parameter is renamed to match. I prefer this to adding a cell-to-line lookup or more comments, because no behaviour needs to change.

Every reader of the field elsewhere has to be updated, probably the call that passes it into `markLine`, and I still need to search for all uses. Even though it is a public field, the compiler will catch any reference I miss. The same pass also renames other unclear names: `g_to_move`, `btest`, and the three rotation matrices in Axes. A test would only need to confirm that the winning line index is still recorded and reset as before.